The general-purpose runnable used across the app (the one taking a numeric case code plus a target) has an opaque name that says nothing about what it does. Give it a meaningful name everywhere. In the TV-guide programs grid, make the time-label updater go through that same runnable, like the middle-indicator post already does.

Today the grid fragment builds two case-13 tasks from different classes. `timeLabelUpdater` is a `RedirectCallback(13, this)`. The task posted to `middleIndicator` after layout is a `TaskRunner5(13, this)`. Both pass the same code and the same fragment, so they are probably meant to run the same branch. I still need to check what `RedirectCallback` does with code 13, because if its switch differs, the label updater runs the wrong logic. I am switching both to the renamed dispatcher so there is one case-13 path, rather than pointing the post at `RedirectCallback`, whose name also hides its purpose.

The rename touches every construction site: `PlaybackControlView` (26), `WebViewCellClient` (28), `TaboolaPluginProxy` (23), `MultiTaskRunnable` (22), `RemoteConfigCallbacks` (17), `ChannelDayFragment` (14), `PortadillaItemHolder` (18), and probably more. Each case code must stay exactly as it is. The posting behaviour must not change either, such as the 8000 ms delay in `WebViewCellClient`. A test should pin down that the field and the posted indicator task both run the case-13 branch on the fragment, and that other callers still reach their own branches.